The course play screen has no test for posting a comment from the course intro. The behaviour to guard: an empty comment is refused with "评论不能为空". A non-empty comment is stored for the right course, "评论发布成功" is shown, and the comment count refreshes to 1. Without a test, regressions in this flow go unnoticed.

The test class already drives the course screen through the fake backend: it opens a course with course(2), clicks controls, and checks ShadowToast and the BackendServer store, as the collect tests do. Commenting needs the same kind of coverage. The comment box (et_input), the submit button (btn_submit_comment) and the count (tv_comment_msg_count) are probably already in the layout. The calls are probably courseComment/commit.json to store and courseComment/search.json to reload the count. I will confirm both before relying on them.

The test first clicks submit with empty input and expects "评论不能为空". That checks the screen refuses locally, so no row should reach the store. Then it enters text and submits again. Posting and reloading run off the main thread, so I use Spine.waitFor instead of asserting straight away: first for the courseComments table to be non-empty, then for the count view to read "1". After the first wait I assert the stored content and that courseId is 2 so the comment is tied to this course, and after the second the success toast and the final count. The count is checked last because it comes back from a separate reload.